Comments about activity request codes, here and in other screens, cite bare numbers like "request code 2" and "request code 3". Some callers still pass a literal 2 rather than the shared conversation-update constant. Comments and calls should refer to the named request codes, so they stay accurate if a value ever changes.

In this helper the calls already pass ImConstant.REQUEST_CODE_CONVERSATION_UPDATE, but the comments beside them say "request code 2" and "request code 3". Elsewhere, showAgentConversationMemberActivity and its sibling helpers start ImConversationMemberActivity with a hard-coded 2, while the onActivityResult handlers in the user and customer detail screens match on the constant. That only works while the constant happens to equal 2. I'll make every such call use the constant and reword the comments to name the constants rather than numbers. Simply refreshing the numbers in the comments would leave the same drift risk in place.

The member-screen comment keeps its point, naming the constant instead of the number: with a null conversation the bundle is empty, and the shared code cannot tell the member, contact-selection and detail screens apart. I still need to check that the constant's value is really 2, so that behaviour at the former literal call sites does not change. I also need to confirm the title-update constant's exact name before citing it. A test should pin down that these helpers launch with the conversation-update code. It should also check that ImChatActivity's REQ_CODE_CAMERA and REQ_CODE_PHOTO_CLIP stay distinct from it.